The delegate item row binding, like several other bindings, extends a base class named u_2 instead of the data binding library's ViewDataBinding. Code that expects a standard ViewDataBinding cannot use these rows. DelegateItemBinding2 should be a real ViewDataBinding so it works with the library and matches the other bindings being moved over.

DelegateItemBinding2 currently imports androidx.databinding.u_2 and extends it. What that class is meant to be is unclear. Its constructor is called as super(0, root_, _bindingComponent), so the local field count comes first and the binding component last. ViewDataBinding's constructor takes the binding component, the root view and then the local field count. Swapping only the superclass would therefore fail to compile, or push the arguments into the wrong slots. I'll change the import and the extends clause, and reorder the super call to super(_bindingComponent, root_, 0). The count stays 0 because the row declares no observable local fields.

The constructor's own parameter list does not change, so the generated Impl class and any other callers are probably unaffected. I should still check that each subclass really calls it. The same edit goes into the sibling bindings. Their counts differ: ToolbarBinding passes 3 and RecyclerRefreshBinding passes 1. CardContainerBinding and ContainerLabelBinding take the binding component last in their own signatures, so I need to pass the right variable to super in each file rather than copy one line everywhere. A test should check that an inflated delegate row is a ViewDataBinding, that getRoot() returns the root view passed in, and that the details and actions Groups still show and hide their member views.